The menu-related code is hard to follow because its names do not say what things are. In the in-game pause/result screen, the menu field is called `uiManager` while other states call the same kind of object `menuController`. The menu's shared layout values and navigation queries have misleading names: a text height is called a "header Y", a gap is called a "scroll step", and the forward and back navigation targets are called "alt value" and "extra". The shared selected-row value is called a "scroll". I want consistent names that describe what each value means, with no change in behaviour, so future fixes to menu navigation are less error-prone.

Today this screen class keeps its `MenuView` instance in a field named `uiManager`. `GameScreen` holds the same type as `menuController`. Reading both side by side, it is not obvious that they are the same kind of object doing the same job. Every call site here reaches through `uiManager`. That includes `items`, `groups[currentScreen].selected`, `setGroupData`, `updateGroup`, `computeLayout`, `drawGroup`, and the move and navigation helpers.

The deeper problem is in `MenuView`'s vocabulary, and this class inherits it. `hasAltValue`/`getValue` return the screen to go to when a menu item is confirmed. `hasExtra`/`getExtra` return the screen to go back to. `goBack` makes the second meaning plain, because it feeds `getExtra` straight into `setScreen`. So I am renaming them in `MenuView` to `hasTarget`/`getTarget` and `hasBackTarget`/`getBackTarget`, and updating this file and `GameScreen` to match.

In the setup for screen 0, the local arrays are passed to `setGroupData`. The first array holds text ids, such as `GameContext.soundLabel`. The second, {-1, 0, 2, 3}, holds screen indices, which are the per-item targets. They become `labels` and `targets`, which lines up with `updateGroup`'s parameter now being `labels`.

The statics are similar. `headerY` is assigned `textBox.getHeight()`, so it is really a text height. `arrowY` is the vertical position where that text is centred. `scrollStep` is a fixed spacing of 5 that `HighScoreScreen` uses as a gap between lines. They become `textHeight`, `textY` and `gap`.

`GameContext.menuScroll` is what `GameScreen` copies into `groups[currentState].selected` when it re-inits, so it stores a selection index. It becomes `menuSelection`.

I prefer renaming over adding aliases or wrapper methods. Keeping both names would leave the confusion in place, and the whole project gets rebuilt together, so a clean rename is cheaper. I am also renaming the field here to `menuController` rather than renaming `GameScreen`'s field to something new. `menuController` already exists and reads correctly, so only this file has to move.

Everything must stay behaviourally identical. The same methods get called with the same arguments in the same order. That includes the `textId` checks against -1 and -2, the `init(8, 4)` call, `setVisibleCount(8)`, `computeLayout(5)`, and the `textY` arithmetic, which keeps its original shift precedence.

Every writer and reader of `GameContext.menuScroll` has to change together. In this file that covers each path that resets it to 0 before `switchScreen(1, true)`. Elsewhere it covers `GameScreen`'s constructor and re-init, and the headless `Game` launcher. The `MenuView` statics are used by `GameScreen`'s screen 4 setup and by `HighScoreScreen.drawNameEntry`, so those follow as well. The other renamed `MenuView` members and any remaining users elsewhere still need a search, to confirm that no old name survives. A compile of the whole project is the real check here.

A test should pin down the observable menu behaviour. Confirming an item on screen 0 should still reach the screen in its target slot. Going back should still return to the back target. The sound toggle should still flip the label between 10 and 11. After returning to the main menu, the selected row should still be 0. The name-entry layout should also keep the same Y positions, since `gap` is still 5.